The taxi tracking screen's callback classes have names like TaxiTrackingActivity$1 and expose back-references as this$0. The code is hard to read and navigate. Give these classes and fields meaningful names, and keep the behaviour exactly as it is.

Today Taxi1FinishOkListener holds a field called activity, but its type is TaxiTrackingActivity$1. That type is really the push-notification subscriber, not an activity. onOkClick reaches the screen through activity.this$0.finish(). The subscriber handles a CANCEL_BOOKING event for the matching bookingId by showing an error dialog, and it passes this listener in. So OK closes the tracking screen. The names hide all of that. I'm renaming the subscriber class to RideNotificationSubscriber, with a field named activity, and renaming this listener's field to listener. The call then reads listener.activity.finish().

This is a pure rename. finish() is still the only action, and nothing is retried. The other numbered classes follow the same pattern: $7, $10 and $17 become RideInfoListener, EndRideListener and ArriveAtPickupListener, and their OK listeners need the same import and field updates. TaxiTrackingActivity has to construct the new types. A test should confirm that OK on the rider-cancel dialog still finishes the activity.